The file-definition classes built on DBCfileparent each name the two field lists they pass to setup differently. This one uses mainFields and altFields, and others use tpiflds/tpohflds, buf/fieldbuffer or masterFields/detailFields. A reader has to work out again in every class which list is the stored record layout and which one also carries work fields. In ct_fa the two lists differ only by the work field fdts, so the names should make plain which list includes it. Rename the lists to one consistent naming across these classes and keep the comments in step. Behaviour must not change.

Right now ct_fa builds two arrays and hands them to super.setup as new fieldlist(mainFields) and new fieldlist(altFields), with a 0 as the third argument. The names give no hint of what sets the lists apart. The comment on the fdts member says it is the only field that sits in altFields but not in mainFields, between aspc and ppcn. The comment where fdts is built says it is the work field that only altFields carries. So the record layout is the first list, and the second is that layout plus one work field.

I rename mainFields to recordFields and altFields to allFields, and update both comments to use the new names. I am keeping the pair that the sibling classes sva_fa, whm_fa and cm_fa are moving to. One shared vocabulary is the whole point of this, so I don't want to pick something local like storedFields/workFields. The names are local variables inside the setup routine. That means the rename stays inside this method and cannot reach callers, as long as nothing else in the method still uses the old names. I still need to search the method for stray references.

The arrays keep their contents, order and length, and the setup call keeps its argument order and the 0. The comment that calls the record layout the order that defines the file format stays true. So does the note that any other stored field must go into both lists at the same relative place. This is only a rename, and the object that setup builds should be the same as before.

There is little behaviour to test. A useful check is to compile the class and confirm that setup is given the record list first and the full list second. An existing read of a known data file through ct_fa should return the same field values as before. If any test or tool checks that the two lists differ only by fdts, it should keep passing unchanged.